The generated data-binding mapper still targets an old, in-house binding API, not AndroidX data binding. It extends and returns types from that older API, binds the included toolbar as an unrelated type, and finds child views with a non-AndroidX helper. So it cannot act as the mapper AndroidX uses when inflating or binding these seven layouts. It also cannot turn a layout tag back into a layout id, or a BR id into its variable name. The mapper should be a proper AndroidX DataBinderMapper, so that data-bound screens such as guarantee, payment and the details panels inflate and bind correctly.

Right now DataBinderMapperImpl extends a DataBinderMapper from the `binding` package. Both getDataBinder overloads return `binding.DataBinder`. Slot arrays come from a static `DataBinder.mapBindings(view, count, null, VIEWS_WITH_IDS)`. The toolbar included in fragment_guarantee and fragment_payment is bound through `viewbinding.EmojiRepoResult.bind`. The payment list's RecyclerView and text view are found with `viewutil.ViewFinder.findChildViewById`. None of these are AndroidX types. The AndroidX runtime would look this mapper up as an `androidx.databinding.DataBinderMapper`, expect ViewDataBinding back, and call getLayoutId and convertBrIdToString, and none of that fits.

The obvious step is to swap the superclass and return types to `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. The include becomes `widgets.ToolbarBinding`, and the lookups use `androidx.viewbinding.ViewBindings.findChildViewById`. The awkward part is slot mapping. The AndroidX `ViewDataBinding.mapBindings` that does this job is only reachable from binding subclasses, not from a mapper. I could copy its tag/id walk into the mapper, but that forks the library's logic, and the `binding_N` tag conventions would drift. Reflection would be fragile and slow on every inflate. So I'll use a small abstract subclass, BindingSlots, with a private constructor. It is never instantiated, and its static mapBindings only forwards to the protected library method with a null component. Every call site keeps its shape, and only the receiver changes.

The slot counts stay as they are: 27 for fragment_guarantee (index 26 is the highest read), 10 for fragment_payment, 19 for the issuer panel, and 11 for the details and recipient panels. The comments say the count must exceed every index read, and I'm not touching that. The null-tolerant include stays: when `bindings[1]` is null, the toolbar binding is null rather than an exception. The payment-list path keeps its order. `missingId` starts at the RecyclerView id and moves to the text view id only after the RecyclerView is found. PaymentListBinding is built only when both children exist.

Two overrides are new. getLayoutId maps each of the seven `layout/<name>_0` tags to its R.layout constant. It returns 0 for a null tag or an unknown one, the same "not ours" signal that LAYOUT_IDS uses in getDataBinder. convertBrIdToString maps 0, 1 and 2 to "_all", "fragment" and "viewModel", and returns null for anything else. Those names should be checked against the module's BR class.

Other files have to move with this. Every Impl class the mapper touches needs a public static `VIEWS_WITH_IDS` (aliasing its VIEW_INDEXES), a public setRootTag, and a setVariable override. The Impls observe MutableLiveData, so they should register with updateLiveDataRegistration and read the view model through its getters such as get_submitState. They should also use an AndroidX-side text adapter instead of the old AttrReader. PromissoryNoteDetailsBindingImpl needs public aliases for the names the mapper uses. The ToolbarBinding and PaymentListBinding constructors the mapper calls also still need a look.

Tests should cover getLayoutId for all seven tags, plus null and an unknown tag returning 0. They should cover convertBrIdToString for 0–2 and null for 3. For getDataBinder, inflating fragment_guarantee and fragment_payment should return a ViewDataBinding whose toolbar binding is a ToolbarBinding, or null when the include is missing. The payment list should be null unless both child ids resolve. A view whose layout id is not in LAYOUT_IDS should still come back null.